The main activity no longer fits the rest of the app. It still imports fragments from the old menu package and uses the old broadcast listener type. It still reads feature flags through a `features` field, uses the old `BaseActivity` static names and calls `CallManager.placeCall`. Many of its fragment, drawer and action-bar calls use short, unclear method names instead of the documented androidx API. The activity should build against the current packages and names and still behave as it does now: drawer, back stack, caller-ID page, balance display and push dialogs.

Right now the activity mixes two vocabularies. Some references point at names the surrounding code has moved away from:
- `app.ui.fragments.menu.NotificationsFragment` and `LayoutIds`
- `shared.MobileVoip.broadcast.BroadcastListener`
- `getMobileVoipApp().features`
- `pushNotifications.showNotificationDialog`
- `BaseActivity.currentActivity` and `lastPausedActivity`

Other calls go through single-letter or short names on `FragmentManager`, `FragmentTransaction`, `DrawerLayout`, `ActionBar`, `NavigationView` and the drawer toggle: `i0`, `j0`, `m`, `s`, `h`, `j`, `o0`, `d1`, `v0`, `Z0`, `U`, `t`, `w`, `f`, `a`, `l`, `C`, `d`, `g`, `y`. Where these names come from is unclear. What matters is that they are not the public API, so the file cannot be read or maintained as it is.

The need is a consistent rename pass. Other files already use `shared.MobileVoip.IntentDispatcher.BroadcastListener`, `app.logging.Logger` and `app.communication.AppSettings.FeatureFlag`, so the target names are settled. I could add aliases elsewhere, for example keep a `features` field or a `placeCall` wrapper, so this file compiles untouched. That would keep two names alive for one thing, and neighbouring classes are already being moved to the new names. So I update the call sites here instead.

Feature flags become `appSettings.isEnabled(...)` at every use: buy credit, show balance in three places, and notifications in `updateBadgeCount`. The local-access FAB calls `CallManager.getInstance().startCall` with the same arguments. The delayed push path calls `communicationControl.handlePushNotification(getIntent())`. `onPause` and `onResume` set `BaseActivity.current` and `BaseActivity.previous`. I still need to confirm that the application object exposes `appSettings` and `communicationControl` with these methods, and that `BaseActivity` declares the new statics.

The library calls map one to one onto the documented methods, and each keeps its arguments:
- `findFragmentById` and `findFragmentByTag`
- `beginTransaction`, `replace`, `addToBackStack`, `commit`
- `getBackStackEntryCount`, `getFragments`, `popBackStack`
- `setDrawerShadow`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `getHeaderView`
- `addDrawerListener`, `syncState`, `isDrawerOpen`, `closeDrawer`
- `onOptionsItemSelected`, `setTitle`

I have to keep the two `popBackStack` forms apart. The navigation reset uses `(null, POP_BACK_STACK_INCLUSIVE)` to clear the whole stack for the manager and each child manager. The detail-pane path uses the no-argument form to drop only the current entry. The `CALLERID_REQUESTED` subscriber must get its layout ids from `CallerIdFragment.getLayoutIds()` so the replaced main-pane fragment is the caller-ID page. The notifications fragment now comes from the details package.

Behaviour should not drift. `onBackPressed` still closes an open start drawer first. Otherwise it defers to super, and when exactly one fragment remains it casts it to `BaseFragment` to refresh the title. The detail pane still commits with `commit()`, not a state-loss variant, wrapped in the same try/catch, so a transaction after state save is logged as before.

Tests should check these points:
- The class compiles.
- The caller-ID broadcast puts the caller-ID fragment into `main_pane` and onto the back stack.
- The navigation reset empties the back stacks.
- Back with the drawer open only closes the drawer.
- `onResume` and `onPause` set `current` and `previous` as expected.
- Balance visibility follows the `show_balance` flag.